The retry wallet bottom sheet does not build against its layout. Its view-binding calls reference a retry container and a wallet-unavailable container under names the binding probably does not generate. The sheet's tap-to-retry handler and its wallet-unavailable state should point at the layout's actual views so the module compiles.

Today `RetryWalletBottomSheet` uses `binding.retryLayout` in two places. It sets the click listener on it in onViewCreated, which calls `updateContent()` on a `WalletDetailsActivityNew` host via a safe cast. It also hides it in `showRetryState`, which then shows `binding.walletUnavailableLayout`. The generated binding most likely exposes these views as `linLayout` and `wallUnavailable`, which I still need to confirm against the layout XML. If so, the current names fail to resolve. I'll point the code at the binding's existing names rather than renaming the XML ids, because other code or styles may already rely on those ids. Other files in this batch get similar call-site fixes to match existing APIs, so this is part of getting the build green.

Behaviour stays as it is: `pageName` is still read only when non-null, and the retry handler still does nothing outside the wallet details host. A check should confirm the module compiles. It should also confirm that after `showRetryState` the retry container is GONE and the unavailable container is VISIBLE.